Requests that deliver results as LiveData give the user no feedback while they run: no loading page or progress dialog appears, so screens look frozen. Callers should be able to attach a view and pick a loading style, full page, dialog or none, that shows while the request runs and clears when it finishes.

Right now DelayLiveRequest enqueues its Retrofit call the first time it becomes active, guarded by the started flag. It posts the body on a successful response. A non-successful response is routed into onFailure with an HttpException, and onFailure only logs. Nothing touches the UI. I am giving the LiveRequest base class an optional IInteractorView and a loading mode, set through chainable viewReplacer and loadingMode, plus protected onRequestStart and onRequestEnd hooks. Each subclass calls the hooks around its own call, so the show and hide logic lives in one place and not in every caller.

In DelayLiveRequest I call onRequestStart inside the compareAndSet block just before enqueue, so reactivation does not show loading again. onRequestEnd runs before postValue on success and at the top of onFailure. The HTTP-error path reaches it through onFailure, so every outcome ends the loading exactly once. Other LiveRequest subclasses probably need the same hooks, and that still needs a look. Tests should check one start and one end for success, HTTP error and network failure. They should also check that mode 2 and a null replacer cause no view calls.